The Keyframe class in the animation package is typed against classes with unclear names: its composition is a `j_2`, the gradient constructor takes two `c_2` values, and progress is computed from fields `k` and `l`. Nobody can tell from the code that these are a Lottie composition and gradient colours, or which frames the math uses. Keyframe should be written against the Lottie library's own composition and gradient colour types and their named start and end frames. Start and end progress must stay the same, so existing animations play exactly as they do now.

Keyframe holds a start and end value over a frame span and computes its progress lazily. getStartProgress returns 0.0 when there is no composition. Otherwise, while startProgress still holds the Float.MIN_VALUE sentinel, it computes (startFrame − k) / (l − k) once and caches it. getEndProgress returns 1.0 without a composition and also 1.0 when endFrame is null. Otherwise it adds the span (endFrame − startFrame) / (l − k) to the start progress. The class comment's example, 0.25 + 0.5 = 0.75, is exactly that sum.

The trouble is that nothing says what `j_2`, `c_2`, `k` and `l` are. Reading the math, `k` has to be the composition's first frame and `l` its last. The fifth constructor always sets composition to null and stores two `c_2` values, which makes them gradient colours. I'm typing the field and all three composition-taking constructors as LottieComposition, and the gradient constructor as taking GradientColor. Other classes in the project are getting the same treatment: MutableLiveData, ViewModel with onCleared, RoomDatabase.Callback with onCreate, and Pools.Pool with acquire and release.

For the frame bounds I'm using getStartFrame() and getEndFrame() rather than reading fields. Those getters are how the library exposes the frame range. Field access would tie Keyframe to internals that aren't meant to be used, and the getter names say exactly what the formula means.

I'm not changing the arithmetic, the Float.MIN_VALUE sentinel, or the null handling. The null-composition path still returns 0 and 1. The constructor that leaves endFrame null still ends at 1.0 whenever a composition is set. The first constructor still defaults endFrame to Float.MAX_VALUE. The one assumption I have to check is that getStartFrame and getEndFrame return the same values `k` and `l` did. If either differs, for example by rounding, every cached progress value would shift.

Every caller that builds a Keyframe with a `j_2` or `c_2` has to pass the library types instead. Those call sites still need a look, along with anything that reads the public `composition` field and uses `k`/`l` on it. The class comment still describes the span as running from composition.k to composition.l, so it needs updating too.

A test should fix a composition spanning frames 10 to 110 and a keyframe from 35 to 85, and check that start progress is 0.25 and end progress is 0.75. It should confirm that a null composition yields 0.0 and 1.0. It should confirm that the constructor with a null endFrame yields 1.0 for end progress. It should also show that a second call to getStartProgress returns the cached value.